The shared UI helpers (ConvertUtil, JumpUtil, UiView, TagTextView) have moved out of the com.galrirex.sjds packages into com.business.sjds. The home product adapter still imports the old locations and no longer compiles. It needs to point at the new packages so the app builds again.

HomeProductAdpter imports ConvertUtil, JumpUtil and UiView from com.galrirex.sjds.uitl.ui, and TagTextView from com.galrirex.sjds.view. These classes now live under com.business.sjds, with the same sub-packages, so those imports no longer resolve. The fix is to change only those four imports. The adapter's logic does not need to change, because the class names are the same.

I'm not moving everything at once. Product, FrescoUtil, ScreenUtils and the R class from com.galrirex.yrkm keep their current packages here. The other adapters being updated follow the same pattern, and DateUtils stays in the old package there. I'll leave them alone and only move the classes that actually changed. Many sibling adapters need the same edit, including the ones that use PropertySkus, which is now under com.business.sjds.entity.product. The main check is that the module compiles. Beyond that, the home list should render and link the same way it did before.